The composable lambda classes do their receiver null checks and equality tests through calls into X5.j, a helper class whose name says nothing about its job. Readers of the UI code have to look up what X5.j.e and X5.j.a do, and the project keeps depending on that odd helper for what the Kotlin runtime already provides. I want these lambda bodies, starting with the exposed menu content and the sibling content classes, to use the standard Kotlin runtime checks with readable names, with no change in behaviour or in the diagnostic parameter names.

Right now each lambda body in ExposedMenuContentLambda casts its scope argument and passes it to X5.j.e along with a label such as "$this$AnimatedVisibility", "$this$SwipeToDismiss" or "$this$ExposedDropdownMenu". Judging by those labels, this is the receiver null check. X5.j.a is used as a two-argument equality check. It guards the key-hash write (composer.O or the stored value from composer.H() differing from compositeKeyHash) and the enabled test for the "DYNAMIC" theme option on SDK versions below 31. The same pattern repeats in AnimatedVisibilityContent, MultiModeContent, FlowRowContent, VisibilityContent and probably more files.

The standard Kotlin runtime exposes these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to them makes each call say what it does. The file already imports kotlin.jvm.functions types, so taking one more runtime class adds no new dependency. I could instead rename or document X5.j, but that keeps a project-local copy of runtime behaviour alive, and the intent stays hidden at every call site. A direct swap is the least surprising option.

The behaviour must match exactly. Each label string must stay character-for-character the same, because it ends up in the exception message. areEqual must be null-tolerant, since composer.H() may well return null on first composition. That should be fine for a standard equals-with-null-handling, but I still need to confirm that X5.j.a has the same semantics, including for boxed integers, where compositeKeyHash is probably an Integer. I also need to check that X5.j.e throws the same kind of exception as checkNotNullParameter. If it differs, the error type visible to callers would change. The surrounding logic stays as it is: the skip condition on (changed & 0x11) == 16 together with composer.x(), and the Build.VERSION.SDK_INT >= 31 gate.

The same substitution has to go into every other lambda class that uses these helpers, each needing the new Intrinsics import. Once nothing references X5.j any more, it can probably be removed, but I'll check for remaining callers first. For tests, I'd pin down three things. A null receiver should raise the error naming the same parameter. The key hash should be written on insert and when the stored hash differs, and not when it is equal. The DYNAMIC option should be disabled below API 31 and enabled at 31 and above.